The chat users repository, like several other data repositories, refers to the RxJava reactive type and its operators through short, unreadable names (`t`, `.j`, `.l`). This makes `fetchUsers` hard to read and maintain. It should use the standard RxJava `Single` API names, and its behaviour must stay the same.

Today `fetchUsers` returns `t<Result<Unit, ErrorData>>`, imported as `m.a.t`. It calls `chatApi.getChatPresence()` and then `.j`, which stores every user from the response with `chatUsersStore.putAll` and returns a success result. After that, `.l` turns any throwable into `resultFactory.toErrorResult(error, errorMapper.transformOne(error))`. From how they are used, `t` is probably `Single`, `.j` is `map` and `.l` is `onErrorReturn`. The same pattern is being converted in the city, reasons, profile and image repositories, so I'm making the identical swap here: import `io.reactivex.Single` and rename the two operators.

I'm not changing the logic. Users missing from the response stay untouched, and errors still come back as a value rather than failing the stream. The `ChatUserRepository` interface and `ChatApiService.getChatPresence` probably need the same type change so the override still compiles. A test should check that success fills the store and that an API error gives an error result with the mapped ErrorData.